The logging helper class in the utils package is being consolidated under one name, and the old class name is going away. The GoIM client code, including the blocking socket client's read loop and failure handler, still calls the old one, so it will stop compiling. The IM code should log through the consolidated helper so the build stays green and log output is unchanged.

AbstractBlockingClient imports LogUtils and calls LogUtils.debug in two places. One logs the trimmed body of each received packet. The other logs the message when the read loop throws, before the socket is closed and the state is set to STOPPED. The project is moving to LogUtil, which offers debug and error. Once LogUtils goes, this class breaks. So I change the import and both calls, and leave the message strings exactly as they are so anyone grepping for the "GoIMPushService--------" prefixes still finds them.

The same swap is needed in HeartbeatTask, ClientObserver, ReconnectObserver, Smiley, the db stores and CYZSSuit. ReconnectObserver is different because it called logDebug rather than debug, so it maps onto LogUtil.debug. CYZSSuit also moves from CollectionUtils.iterableOf to toList. I still need to check that toList accepts the Iterator that keys() returns.

No behaviour changes here. The real check is a full compile with no remaining references to LogUtils, plus perhaps a quick look that the debug output still shows up.